The registration card details screen builds its presenter graph with null checks made through an unclearly named helper, `d_2.c`, from a package called `Lb`. It also imports `setOnSafeClickListener` and `ToolbarController` from stray packages. Other screens are being moved to the project's real locations for these, and this activity should follow so that it compiles against them and reads clearly. The null checks on the session, analytics logger, exception logger and registration state must behave exactly as they do now.

In `RegistrationCardDetailsActivity`, the dependency setup pulls the session, analytics logger, exception logger and registration state from `appComponent`. Each one goes through `d_2.c(...)` before it is passed on. It is unclear what `d_2.c` does from its name alone, but it is used as a null guard. The same screens I'm touching call `Preconditions.checkNotNull` from `dagger.internal` in that role. This activity also imports `extensions.setOnSafeClickListener` and `ui.ToolbarController`. Sibling activities are switching those to `app.functional.setOnSafeClickListener` and `app.analytics3.ToolbarController`, so leaving this file behind would probably break it once those old packages stop being used.

The fix is to swap the imports and replace each `d_2.c(x)` with `Preconditions.checkNotNull(x)`. That call is the same one Dagger-generated factories use, so the intent is plain. I'm keeping the checks as separate statements rather than folding them into the assignments. That keeps this a mechanical change with no reordering of the object graph construction. Nothing else about presenter wiring changes: the executor, `ActivityTaskDispatcher`, `AppNavigator` and the arguments passed to `RegistrationCardDetailsPresenter` stay as they are.

One thing to confirm is that `Preconditions.checkNotNull` throws on null at the same point `d_2.c` did. I'm inferring that from how it is used, and I should double-check that `d_2.c` really was a plain null check. I also need to search for any remaining `Lb.` references or the old `extensions`/`ui` imports elsewhere, since other activities are being migrated at the same time. A test should build this activity's graph with a null session or logger from a fake component and assert that it fails fast. It should also check that the normal path still constructs the presenter and that the safe-click listener still debounces clicks.